The banner ad never appears on the main screen. The controller looks up its banner container by an id the current main layout no longer has, so the lookup returns null and loading is skipped every time. The banner should be found in the main layout and load there.

BannerAdController builds bannerView lazily. It calls ctx.findViewById<MBBannerView>(R.id.home_ads_container_mb), and if that returns null it leaves bannerView null, skips the load, and tries the lookup again on the next call. The main layout's MBBannerView is now declared with id bannerAd; the binding's bind method looks it up with R.id.bannerAd. So the old id probably never resolves, and the banner silently never loads. The fix is to look up R.id.bannerAd. I also need an explicit import of com.evrador.digthegemstone.R, because this file's package is unnamed and R would not otherwise resolve to the app's resources.

I keep the findViewById lookup rather than passing in the ActivityMainBinding's mBannerView field. The controller only receives an Activity, and the null-and-retry behaviour covers layouts with no banner. A test should confirm that a started activity using the main layout gets a non-null bannerView and a load request, and that a layout without bannerAd still skips the load without crashing.